The timestamp result dialog has three display problems. With several timestamps, the Verify and Details buttons reflect the last timestamp processed, not the tab shown first. When there is no data, the "no data" status message may stay hidden. Multi-line status text shows as one run-on line. The buttons should match the first visible tab, the error message should always appear, and status lines should break properly.

Right now each call to createTabContent overwrites the two button states. After createTabs loops over the timestamps, the buttons end up matching the last entry in key order. The tabbed pane opens on the first tab, so a user sees buttons enabled or disabled for a timestamp they are not looking at. I'll fix this in createTabs once the loop finishes. I take certs.firstElement() and set Verify from hasCertificates() and Details from getTrusted() || getVerified(), which are the same conditions the per-tab code uses. I'll also update the comment in createTabContent to say so. A tab-change listener would go further and keep the buttons in step as the user switches tabs. I'm keeping this change small: fix the initial state, since that is where the mismatch shows. firstElement() throws when certs is empty, so I still need to check that createTabs is only reached when there is at least one entry. The no-data branch suggests that is probably true.

On the no-data path, statusLabel may have been hidden earlier, so I make it visible before setting the error text. The status text builder currently joins lines with "\n", which a Swing label does not render as a line break. I'll switch to HTML: prefix the first line with "<html>" and end every line with "<br>". The indent spaces will probably collapse in HTML, which is acceptable. Tests should check the button state after createTabs with a first entry that differs from the last, and the exact joined string for two keys.